SaveDataManager's saveState and findStateFile only write and find the preview image of a save slot. The slot's state data is written elsewhere. The names suggest they handle the state itself, and that misleads callers and readers. The method names should say they deal with the state image.

Today saveState writes a bitmap under "autostate/" for slot 0 or "state/" otherwise, with the ".jpg.state" suffix plus the slot number. findStateFile builds the same path to locate that image. The real state data is written separately, through getSaveFilePath and core.saveStateFile in SecondActivity. That makes the current names confusing next to deleteSaveData and the state paths. I rename both to saveStateImage and findStateImage and keep their behaviour unchanged. Adding thin wrappers would be the other option, but every caller is in this project, so a straight rename is simpler.

Every caller has to follow the rename: SecondActivity's exit auto-save and slot save, the ROM list's boxArtUrl lookup, deleteSaveData's image cleanup, and the comments that point to the old names. The tests in MainActivityTest and StateSaveActivityTest call these methods directly, so they get updated too. They still check that a saved image shows up as the list picture and that a slot save produces a findable image. While I'm in the file, I also simplify the odd `while(true && i < 1000)` condition to `while (i < 1000)`, which behaves the same.